The view holder in MemberCenterDiamondAdapter looks up its TextViews with an untyped findViewById and then a nullable cast. This is noisy and inconsistent with typed lookups elsewhere. The lookups should be type-safe and concise, with no change to how the rows bind or behave.

Right now ViewHolder gets tvDiscountActivity, tvDiamond and tvPrice lazily by calling findViewById(...) and casting the result with "as TextView?". The cast hides the intended type behind a general lookup. It is also the same pattern I'm replacing across the other adapters: the coin, package, script model and message adapters. Passing the type as a generic argument, findViewById<TextView>(...), states the intent at the call site and drops the redundant cast. Because the property types are inferred, I still need to check that AppViewHolder's generic findViewById returns a nullable T. That way the inferred types stay TextView? and existing safe calls in bind keep compiling.

I'm leaving bgNormal and bgSelected untouched, since they're used as plain views and have no cast. bind should behave exactly as before. There is no new logic to test. A build check, plus a quick look that the rows still show the discount, diamond and price text, is enough.